Two window tests each hand-roll the same walk over a JTree's nodes on the event thread: the PLAnet browser test collecting device records, and the scene store/recall test collecting leaf labels. Both carry their own try/catch around the event-thread call, and each wraps failures differently. The duplicated tree-reading logic should live in one shared test helper, so that later tests can reuse it and failures are reported the same way.

Today DevicesListed in the PLAnet windows test runs a lambda through cTestSession.OnEDT. The lambda finds the JTree under the browser, enumerates the root DefaultMutableTreeNode depth first, and keeps the device records of cPLANetTreeObjectDevice user objects. Any exception becomes an AssertionError. Leaves in cSceneStoreRecallTest does almost the same walk, filtered by patch object name, but wraps failures in IllegalStateException. The only real difference is the filter. I want one helper in cTestFind that returns the user objects of a tree's nodes, depth first, read on the event thread, and throws AssertionError on failure. Each test then filters that plain list on its own thread.

I considered a predicate- or mapper-taking helper, since cTestFind already uses Predicate in Find. A plain List<Object> is simpler, though, and the filtering only touches user objects the tree already holds, not Swing state. The catch is that calls like GetDeviceRecord, getPatchObjectNameAndFlagWrappers and toString now run off the event thread. That is probably fine for value objects, but it needs a look. The Find call for the JTree already sat inside the lambda before, so it moves off the event thread too. The Enumeration and DefaultMutableTreeNode imports move to cTestFind, and the scene test drops them. A tree with only a root still yields that root's user object, which the instanceof checks skip. The existing tests should keep passing with the same lists in the same order.